The crate list and toolbar composables no longer compile against the reworked shared UI components, whose parameter names were renamed. Update the call sites to the new names so the MSS screens build again and keep their current behaviour: crate selection, toolbar icons and loyalty points.

CratesListView renders a "no crate" entry at index -1 and then one SingleCrateItemView per entry in crateItems. Each call passes a selected flag computed from selectedItemIndex, the onClickCrateItem callback, and the item's index. SingleCrateItemView's parameters are now named isChecked, onClick and crateIndex, so the old labels selected, onClickCrateItem and itemIndex break the build. I am only renaming named arguments at both call sites. The values stay the same, including the -1 sentinel and the selectedItemIndex == index comparison.

CratesListView's own parameters keep the names selectedItemIndex and onClickCrateItem. CrateSuccessOverlayView still passes selectedCrateIndex and selectCrateCallback, so it needs the same renames. In the toolbar file the same kind of renames apply to ComposableToolbar, the crate icon, HelpIconView and the loyalty points view. The explicit isLoading = false probably can be dropped there. A test should check that tapping a crate row, or the no-crate row, reports the right index and shows the matching row as checked.